The menu buttons use separate popInEase and cubicOutEase curves for their hide, show and move animations, so they feel different from the other on-screen elements, which use the activity's showEase. Menu buttons should animate with the same shared easing for a consistent feel, and they should still compile once the activity's easing fields are consolidated.

Right now the MenuButton constructor builds its hide modifier (PopInModifier) with activity.popInEase and builds its show, move-out and move-in modifiers with activity.cubicOutEase. The sibling widgets, SlidingPanel, ToggleAnimatedSprite, MessageText and LaserCatSprite, are all being moved onto the single activity.showEase for their scale and move modifiers, apart from MessageText's showScale and exitScale, which keep activity.pulseEase. The activity is being reorganised around that shared curve, so MenuButton's separate ease fields would leave it out of step, and it could fail to build if those fields go away.

The fix is to pass activity.showEase to all four modifiers. The pulse idle modifier and the constant ScaleModifier used for presses take no ease and stay as they are. The MoveOutModifier and MoveInModifier instances are still created without being stored. I'll leave that alone and only change their ease argument. I still need to check whether anything else references popInEase or cubicOutEase. A check should confirm that hideAnimated and the show path still run with the same durations and scales and now use the shared curve.